The toolbar panels still look up their buttons, title text and layout through the project's hand-maintained resource-id holder classes instead of the generated Android resource class. This indirection drifts out of step with the real resources and makes the panels harder to maintain. Other panels and the trade menu frame are moving to the generated resources in the same effort. The main toolbar should resolve all of its views and its layout directly from the generated resources. Whether the settings button is hidden should follow the app's general UI-lock setting rather than a flag used only for this button.

Right now MainToolbar finds its nine buttons (buttonOne through buttonThree, confirm, cancel, back, settings, help and logout) and its title view through constants on IdRes. It inflates its layout through LayoutIds.mainToolbar. Both are holder classes that sit between the code and the real resources. The settings button is made INVISIBLE when AppConfig2.hideSettingsButton is set and VISIBLE otherwise. A click listener is attached to it only when TradeSession supplies one. BadgeToolbar, ButtonPanel and TradeMainMenuFrame are being moved to com.melnero.gpad.R in the same pass, so MainToolbar should match them and not stay the last user of IdRes.

The fix itself is mechanical. I replace the IdRes import with R, turn every IdRes.x into R.id.x, and turn LayoutIds.mainToolbar into R.layout.mainToolbar in createLayout. The names carry over one to one: buttonOne, buttonTwo, buttonThree, confirmButton, cancelButton, backButton, settingsButton, helpButton, logoutButton and titleText. The layout XML has to define those ids under exactly those names, or findViewById will return null and the first setVisibility or setOnClickListener call will crash. That needs a check against the layout file. ButtonPanel is a warning here, because its ids get new "panel" prefixes. MainToolbar's ids keep their names, so I only need to confirm they exist. The LayoutIds import probably becomes unused in this file. I should see whether anything else in the class still references it before I drop it.

For the settings button, I gate visibility on AppConfig2.uiLocked instead of hideSettingsButton. I still use INVISIBLE rather than GONE, because the existing comment explains it keeps the button's space so the neighbouring buttons don't shift. The listener attachment stays conditional on TradeSession.getClickListener() being non-null, so a locked UI still hides the button whether or not a listener exists. I need to check whether hideSettingsButton has other readers and whether uiLocked already exists in AppConfig2 with the meaning I expect. If hideSettingsButton was set separately anywhere, that behaviour moves onto the lock flag.

A test should inflate MainToolbar and assert that each looked-up button and the title view is non-null. It should also pin down the visibility rule: with uiLocked true the settings button is INVISIBLE, not GONE, and with it false the button is VISIBLE. A build check that nothing still imports IdRes from these panels would also catch a missed reference.